The workload sliders screen does not reliably finish after a save. When the view model marks the plan as saved, the screen often stays open, because it does not react when the saved flag changes. It should call its finish callback as soon as saving succeeds, and also straight away if it opens with the flag already set. The screen also has to keep building while the shared UI pieces it uses (section header, value cards with sliders, the workload type list, the view model's reset action) are reworked in the rest of the app. Its look and behaviour should stay the same.

Today, WorkloadSlidersContent keys its LaunchedEffect on viewModel.uiState.saved.value and reads .value again inside the effect. Reading a flow's current value during composition does not subscribe to it. Compose records no dependency, so when the view model flips saved to true, nothing forces this composable to recompose. The effect key is only re-evaluated if some unrelated state change happens to recompose this scope. That is why onFinished fires on first composition when the flag is already true, but usually misses the later transition that matters.

The fix I want is to turn the flow into Compose state with collectAsState, delegate it into a local saved with getValue, and key the effect on that value. The fact that the call needs no initial value tells me saved is a StateFlow. So the first emission is its current value, and the entry case keeps working. I prefer this over snapshotFlow or a collect inside a LaunchedEffect(Unit). Keying on the collected value keeps the existing semantics the comment describes: the effect reruns on every change, acts only when the flag is true, and ignores a switch back to false. If the flag goes true, false, true, onFinished fires twice. That matches today's intent, and I leave it alone.

The rest is keeping this file in step with the shared components. TitleRow becomes SectionHeader with the same title, icon and compact arguments. The two slider cards move from SliderWithValue to EditableValueCard, and the range parameter is now called valueRange. The bounds stay 0.0..100.0 and 1.0..120.0, and the Double-to-Float conversion into the callbacks stays as it is. GarneTiaInputs gets the same kind of renaming on its own sliders, so I follow the names the components now expose and change nothing else in the call sites.

The chip row iterates workloadTypeOptions today. I want it to use WorkloadType.entries directly. The workloadTypes string parameter still only feeds the list further down, and I update the comment to say so. The edge case here is that chip count and order now follow the enum declaration. If workloadTypeOptions was ever filtered or reordered, the visible chips change. I still need to look at how it was defined before I remove it. The per-type highlight colour logic keyed on the selected type stays as it is.

The outlined reset button calls viewModel.reset(), and the view model now exposes clearWaypoints() for that role. I probably want the same user-visible effect. I should still check that clearWaypoints resets whatever reset() used to cover, and not only the waypoint list, since the button's label and styling stay the same.

A Compose UI test should pin down the main fix. It should render the content with saved initially false, flip the backing StateFlow to true, and assert that onFinished runs once without any other state change. A second case starts with saved true and expects an immediate call. A third flips true to false and expects no extra call. Smaller checks: the chip row renders one chip per WorkloadType entry, and tapping the reset button reaches clearWaypoints.